The scanning framing rectangle in the camera preview is sized wrongly. Its height ignores the scaled screen height and comes out equal to the frame width, clamped to the height bounds. This makes the scan box too tall or badly proportioned, which hurts scanning. The height should follow the scaled height instead.

In both branches that build framingRect, one from screenResolution and one from displayMetrics, the code scales the width and clamps it between 240 and 480. It then scales the height, but clamps frameWidth instead of frameHeight into the 240–360 range. So the scaled height is thrown away, and the final height is just the clamped width. On most screens that means a height at or near the 360 upper bound no matter the real aspect. Because topOffset is computed from that height, the vertical centering is also skewed.

This is a copy-paste slip repeated in both branches. The fix is to pass frameHeight to clampDimension in each place, with nothing else changed. The width logic, the bounds and the offset math stay the same. A test should check that on a screen where the scaled height differs from the scaled width, the rect height equals the clamped scaled height, within 240 and 360. It should also check that the rect is centered vertically.